Logging across the app goes through a helper class whose name carries a stray "2" suffix, LogUtils2, in the cloudinstitute2.util package. Every call site, including the QQ and QZone image-sharing methods in ShareUtil, references that awkward name. The logging utility should be known by a plain, conventional name everywhere it is used. Behaviour must stay the same, and the project must still compile.

ShareUtil imports com.cybevel.cloudinstitute2.util.LogUtils2. It calls LogUtils2.logVerbose with a "ShareUtil" tag and the image URL in shareImageToQQ and in shareImageToQZone. Nothing about the logging is broken. The problem is the name, and it is spread across many classes: WXEntryActivity, ImManager, SelectAddress, IMUserActivity, RecordAudioFragment, OverlayTransformer and others. I want to rename the class to LogUtils in the same package and update every import and call site together. Keeping LogUtils2 as an alias or thin wrapper would leave two names for one thing, and that is exactly the clutter I'm removing.

For this file, that means swapping the import and the two call sites. The arguments and the logVerbose method name stay the same. Callers use both the one-argument and the two-argument logVerbose forms, so the renamed class must keep both overloads. I still need to check the whole project for any remaining LogUtils2 reference, and for an existing class already called LogUtils in that package or elsewhere that could collide. A successful build with no LogUtils2 references left is the real test. No runtime behaviour should change.